Today, instance operations such as viewing the flow image or suspending are only written to the application log, so nothing about them can be queried later. They should be stored per process instance, in the BPM_OPER_LOG table, with the operation type, content, operator and time. That way other features can count or list them per instance.

Right now `BpmOperUtil.saveInstLog` only formats a line through an SLF4J logger: the type name, the instance id, the user and the content. Nothing is persisted. A caller like the diagram service, which logs a `FLOW_IMAGE` view, leaves no trace anyone can query. A logger line can't answer "how many times was this operation done on these instances", and a repository query that groups BPM_OPER_LOG by instance for one operation type can.

I keep the static signature so existing callers don't change. Inside it, I fetch the repository through `AppUtil.getBean` and create a `BpmOperLogPo` with a fresh `UniqueIdUtil` id, the instance id, `type.getKey()` (not the display name, so queries match the stored key), the content, the user and `new Date()`. The write now runs inside the caller's transaction, and it probably needs the table and mapping to exist. A test should check that one row is written with the right key and the right instance id, and that the count query finds it.